The shopping-trolley and change-form screens are hard to read and maintain. The XRecyclerView setup passes bare integers (22 and 7) as progress styles, so nobody can tell which spinner animation is meant. Important methods and fields carry cryptic names: the total-price calculation is called getP, the delete handler's indices are s0 and s1, and a static field holding an OrderVo is named quotaionVo. Rename these so the code says what it does and spell out the library constants, without changing any behaviour. Pickers, totals, deletes and loading animations must work exactly as they do now.

Right now this activity configures mRecyclerview with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The XRecyclerView library ships named constants for these styles. 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. Using the names makes the intent readable, and the integer values passed to the library stay the same, so the animations shown are unchanged. The same two lines appear in the other trolley and edit activities. I'll switch them all together so the screens stay consistent. Each file also needs the ProgressStyle import.

The bigger readability problem is getP. It walks selectPositionVos and accumulates totals: price times goodsNum, then itemNum and changeDays. It is called from onSuccess after a delete, at the end of the selection-change handler, and it is mentioned in two comments: the businessType javadoc and the note in the titleTextView picker branch. "getP" suggests a getter that returns something, but it is a void method that recomputes and displays totals. I'll call it computeTotals. It is public, so other classes could in principle call it. I still need to check the project for external callers, the adapters in particular, before renaming. The sibling activities have their own getP with the same meaning, and renaming all of them keeps the vocabulary uniform.

In the delete success callback, s0 and s1 are the parsed halves of the tag string. The first indexes quotaionPositionVos and the second indexes that position's item list. The names positionIndex and itemIndex state exactly that. The logic stays untouched. The parse still happens only after the server confirms. remove(int) still removes by index, so the existing comment about tag indices matching list order still applies. The reverse loop over selectPositionVos still drops the removed item from other selected lists, skipping when the selected list is the same list object as combinations, and prunes positions that end up empty.

Alternatives like extracting the totals math into a helper class or restructuring the delete flow would be larger changes with behavioural risk. This task is naming only. I'm deliberately not touching businessType's "index plus one" convention or the fact that a picker change doesn't recompute totals until the next cart-update event. I'm only keeping the comments that describe them accurate.

In the other files, OrderShoppingTrolleyActivity's static quotaionVo actually holds an OrderVo, so I'll rename it to orderVo. The intent extra key "quotaionVo" is a contract with the launching activity, so that string stays as is. I need to search for other classes reading the static field directly, probably adapters or search activities. In BigChangeEditActivity, getDate is really a data conversion and becomes getData, and its class comment gets updated. The PictureSelector magic values 1 and 188 become PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST. onActivityResult must still match the request code, probably by comparing against the same constant, and I'll check that.

Testing is mostly a compile check plus regression. After deleting an item, the totals must match what the old method produced, for example price 20 with goodsNum 3 giving 60. Deleting an item that is also selected must drop it from selectPositionVos. The loading animations should look the same as before. On the change-form screen, the camera result must still be received after the request-code change.